The Room delegate that creates and validates the `videos` and `series` tables is hard to read. `createAllTables` copies its database parameter into a run of throwaway locals before each statement, and `onValidateSchema` renames its parameter into another local. Anyone changing the schema has to trace which variable is which before they can trust the code. I want both methods to use one plainly named database handle throughout. Behaviour must not change: the same tables, columns and keys, the same stored identity hash, and the same validation results and messages.

Today `createAllTables` takes a parameter named `database` and then assigns it to `db`, `db2`, `db3` and `db5` in turn, one before each `execSQL` call. All four are the same object. The sequence of statements is fixed: create `videos` with the composite primary key on `series_id` and `id`, create `series`, create `room_master_table` if it is missing, then insert or replace the identity hash row. `onValidateSchema` does something similar. Its parameter is `database1`, which it copies into a local `database` before passing that to `TableInfo.read` for each table.

None of these locals does anything. They are not reassigned, they do not narrow a type, and they do not hold state between statements. The numbering is also unclear: it skips from `db3` to `db5`, which suggests a missing statement even though there isn't one. This is the real cost. Someone editing the schema, especially the identity hash that has to change together with it, has to stop and check that every alias points at the same connection.

The fix I prefer is to rename each method's parameter to `db` and use it directly, dropping every alias. I considered keeping the parameter as `database` and dropping only the aliases, but `db` is already the name the first statement uses, so settling on it changes the fewest lines. Renaming a parameter in an overriding method does not affect the override, because Java matches on the signature and not on parameter names, so both `@Override` annotations still hold.

I have to leave the SQL text exactly as it is, including the `IF NOT EXISTS` clauses, the column defaults, the row id of 42 and the hash string. Room compares that hash when it opens the database, so even a whitespace change inside the hash literal would be a real change. The comments should stay next to the statements they describe. The expected `TableInfo` maps, the foreign-key and index sets, and the mismatch messages in `onValidateSchema` also stay the same. The only edits there are the two `TableInfo.read` calls, which now take `db`.

No other files change alongside this one. I still need to check whether other delegate methods in this class, such as the ones for drop, create and open, use the same alias pattern and should be tidied the same way. They probably do if this code came in as one block. I also need to confirm that nothing outside the class depends on the parameter names, which I do not expect for ordinary Java callers.

To test it, I would create a fresh database through the helper and confirm that both tables exist with the expected columns and primary keys, and that `room_master_table` holds the expected hash at id 42. I would also run `onValidateSchema` against that database and check that it reports valid. Validating a database with an extra column in `videos` should still fail with a message that starts with the same table description as before. That would show the refactor changed no behaviour.